The throttled-click binding helper is reached under many different names across the generated bindings: setOnThrottleClick, setOnThrottleClickListener, setThrottledOnClickListener, setThrottleClickListener, setOnClickAction, setThrottleFirstClick, setThrottledClick. Every binding should use one consistent name. Readers and layout authors then see a single throttled-click entry point, and the helper can be maintained in one place.

Right now this portfolio-stock "more" binding attaches its three listeners through ViewThrottleBindingAdapter.setOnThrottleClick. It wires bidClickListener to root, moreClickListener to bidDivider and askClickListener to askDivider. That happens inside the block guarded by dirtyFlags & 0x4L, so it runs only on a whole-layout pass. Other bindings reach what is probably the same throttling behaviour through several differently named methods. I want one name everywhere, setThrottledClickListener, in place of keeping aliases that all lead to the same logic.

In this file the change is only the method name. The view-to-listener pairings, the 0x4L guard and the clipToOutline calls next to it stay exactly as they are. Every other binding that calls one of the old names has to switch over in the same pass, both the Java and the Kotlin ones. The adapter itself needs a look to confirm that a single method accepts all these call shapes. I also need to check whether any layout XML attribute maps to the old names and would need updating too. A test should confirm that a rebind still attaches throttled listeners to root, bidDivider and askDivider, with each one firing its own callback.